When a sawmill (or any building) is demolished while its worker is busy on the building's tile, the worker is often treated as still inside it, or is marked lost when he should escape. The worker then never leaves the tile, and a road cannot be laid over the old site to serve a new building behind it. A demolished building's worker should reliably leave its tile.

In WorldUpdater, when a building's occupants are released, each serf's task is chosen by comparing the serf's index with a value read from the tile at `posCursor.slotOf(data.getTimer())`. If the two differ, the serf gets `ESCAPING_BUILDING`. Otherwise it gets `BEEING_LOST`. The value read is `getAmount()`, which looks like the wrong field for this. Elsewhere `getAmount()` holds things like a flag's index, while the serf standing on a tile is `getSerfIndex()`. So the test is really asking "is this serf the one physically on that tile?", and it compares against an unrelated number. A worker sawing on the building's own tile ends up with the wrong task and stays put. The same comparison appears three times: in the single-occupant path, in the `currentEntries` path, and in the loop over `state.regions`. All three should read `getSerfIndex()`. I keep each branch's task assignment unchanged and only fix what is compared.

A test should demolish a sawmill while its worker is in the `SAWING` task on the site tile. It should then confirm that the worker's position moves off that tile, and that a road laid across the freed site carries goods to a new site behind it.